The End Event click handler in the badminton score screen's view binding copies `host` into a local `activity` variable and then reads every field and method through that copy. The extra name adds noise. It also makes the handler read differently from the rest of the binding class, which uses the bound object directly. Sibling score-screen bindings have the same pattern. I want the handler to refer to the bound activity by one name throughout, so these handlers are easier to read and compare. Winner selection, flag clearing and the confirmation dialog must behave exactly as they do today.

The click handler on End Event starts by assigning `host` to a local `activity` and never reassigns it. It then reads `noOfSets` through the local. For a set count of 3 it checks whether `team1Card` has a non-null sets-won list with at least 2 entries. If so, it marks `team1Card` as winner and `team2Card` as loser, and sets the challenge winner id to team1's id. Otherwise it looks at `team2Card`. A null list there clears both winner flags and returns. Fewer than 2 sets returns without changes. With 2 or more, team2 wins. The 5-set branch does the same with a threshold of 3. Any other count returns. In both winner paths it builds two `WinnerEntry` objects through `activity.new WinnerEntry()`, with team1 as `ownCard` on the first and team2 as `opponentCard` on the second, and passes the list to `showWinnerConfirmation`.

There is no functional problem to chase. The local is a plain alias for the field the anonymous class already captures, so every `activity.` read is a `host.` read under another name. Because two names point at one object, a reader has to confirm they are the same before trusting the logic. The sibling bindings (`UpdateTT1D107...`, `DUpdateTT1D107...`, `DUpdateTT23D107...`) have the same alias over `target`, so they are being brought into line together.

The simplest fix is to drop the local and write `host` wherever `activity` appeared. That includes the qualified inner-class creations, which become `host.new WinnerEntry()`. Using `host` inside the anonymous listener is already legal, because the alias was initialised from it. I considered the other direction: keeping a local and removing the field reads instead. That would not reduce the number of names, and it would diverge from how these bindings are generally written.

The point of the edit is that nothing else moves. The order of checks stays the same. Team1 is still checked first, and team2 only when team1 falls short or has a null list. The null-list path on team2 still clears both flags before returning. The early returns for counts other than 3 or 5 stay put. The inner `size() < 2` and `size() < 3` guards repeat conditions the outer `if` already ensures, and I am carrying them over word for word rather than reshaping control flow in a rename. The comments stay as they are, since they describe behaviour that does not change.

One edge case deserves a check after the edit: `byItem.ownCard` must still be `host.team1Card` in both the team1-wins and team2-wins branches, and `toItem.opponentCard` must still be set once after the branches. A careless replacement could swap team1 and team2 here. I also need to make sure no reference to `activity` is left, in this handler or the siblings, since a stray one would not compile. Other handlers in these files probably deserve a look for the same pattern.

A test should fix the observable behaviour. For 3 sets: team1 with two won sets ends up as winner, the challenge winner id is team1's, and `showWinnerConfirmation` receives two entries with team1 as first `ownCard` and team2 as second `opponentCard`. When team1 falls short and team2's list is null, both flags are cleared and no dialog appears. When team2 has fewer than 2 sets, nothing changes. The same cases should run for 5 sets at the threshold of 3, plus a count such as 4 that leaves everything untouched.